In the feeds-per-day graph, the helper that finds the highest total feed count across days keeps its running maximum in a variable named as if it counted only breast feeds. That misleads readers about what the graph's scale is based on. The name should reflect that all feeds are counted.

The getMaxCountOfAllFeeds method in GraphsFeedsPerDayActivity walks the list of DailyFeedingReport objects. For each one it reads getCountOfAllFeeds and keeps the largest value, starting from 0, so an empty list returns 0 as the doc comment says. The logic is right, but the accumulator is named maxCountOfAllBreastFeeds. It probably came from a sibling method that handles breast feeds only. Anyone comparing the two helpers could think this one looks at the wrong field.

I'll rename the local to maxCountOfAllFeeds everywhere it appears: the declaration, the comparison, the assignment and the return. This is a pure rename, so the strict greater-than comparison, the starting value of 0 and the empty-list result stay the same. No callers change, because only a local variable is affected. There is nothing new to test. Any existing check on the graph's maximum should still pass, and it's worth a glance for a test that covers an empty list and a list with mixed counts.